The screen-off handler checks the phone's call state against the bare numbers 1 and 2, explained only by a comment. Readers have to trust that comment to know which states skip the lock window. The check should say plainly that it is about ringing and off-hook calls, with the same behaviour as now.

On ACTION_SCREEN_OFF, LockScreenReceiver gets the TelephonyManager and returns early, without opening the lock window, when getCallState() equals 2 or 1. A comment says these are the off-hook and ringing states. The logic works, but the meaning sits in a comment that can drift from the code. The integers themselves are opaque. TelephonyManager already publishes CALL_STATE_OFFHOOK and CALL_STATE_RINGING, so I compare against those and drop the comment, since the names now carry what it said. I keep the structure as it is, two calls to getCallState() joined by an OR. Storing the state in a local would be a small extra refactor that isn't needed here.

Behaviour must not change. The constants are the same 2 and 1, so idle still falls through and the window still opens. The Chinese comment about not opening the window during a call stays, and nothing else in the file needs to change. A test could mock TelephonyManager and check three cases: ringing or off-hook skips the window on screen-off, and idle does not.